Fragments and chart or snackbar views each reach their injector in a different way. Some call `appComponent()`, some `instance`, some `component()` or `AppComponent.requireValue()`, from several packages. Screens should all obtain their injection component from one consistent entry point, so the wiring is uniform and easier to change.

Today ComposeLanterelFragment injects itself in onAttach through `DependencyInjector.appComponent().inject(this)` from app.di3. The comment there explains why this is done in onAttach: the injection has to set viewModelFactoryProvider before onCreateView reads it. Sibling screens are inconsistent. Some import DependencyInjector from di, injection or app.di3. Others call it as `instance.appComponent()`, as a property `appComponent`, as `component()` or as `AppComponent.requireValue()`. This spread of access paths is the actual problem, not any bug in this fragment.

I'm standardising on `ScreenComponentProvider.requireValue()` from app.di3 everywhere, the chart surface presenter factories and the snackbar presenter included. I'm choosing it over keeping any one of the existing variants. The call stays in onAttach, so the ordering the comment relies on still holds. The returned component probably has to expose `inject` for this fragment; that needs a check when compiling. A test should confirm the fragment attaches and creates its view with viewModelFactoryProvider initialised.